The sample activity declares its server-name field with a misspelled identifier, `server_mame`, and that misspelling is repeated in every role-reporting call: role creation, entering the game and level-up. It reads badly and invites copy-paste errors in integrations based on this sample. The field should carry the correct name, and the values sent to the SDK should stay exactly the same.

AppActivity declares `server_mame` next to `role_id`, `role_name`, `server_id` and `level`. It passes that field as the server-name argument to `creatingRole`, `loginRole` and `levelLog` on `YouYi.getInstance()`. Only the identifier is wrong. I rename the field to `server_name` and update its three uses in the click handler so everything still compiles. The string value itself, "server_mame", is the same kind of typo. I leave it alone on purpose, so the payload the SDK receives doesn't change and nothing that probably matches on that placeholder breaks. This is a pure rename.

The field is package-private, so any other class in the same package that reads `server_mame` would stop compiling. I don't know of one, but I'll search the project before committing to be sure. There is no behavior to test beyond a build. The arguments to the three calls are the same values in the same order, and the level-up path still increments `level` before `levelLog`. A manual tap on each button showing the same logged values as before is enough to confirm it.